Several web page bridge actions misbehave. A header back arrow whose backUrl names the page just below the current one does not stop at that page; it unwinds the whole stack. Opening the conversation list with no chat account stored leaves the loading spinner up forever and tells the user nothing. A photo result that arrives after the screen is restarted, with no photo pending, can crash the page. Sending an SMS builds an intent with the wrong action for an smsto: address. Each of these should behave sensibly, and the bridge tests should pin that behaviour down.

The back-to-URL routine in BaseWebviewFragment walks the fragment list from the top down to index 1. At each step it returns if the fragment's url equals UrlConfig.host plus backUrl and popCurrent is false. Otherwise it pops. When popCurrent is true, the match can never stop the loop, so everything above the root is popped. The header's back arrow probably passes popCurrent, so "back to /html/a.html" from b, with a just below, ends at the root instead of at a. Removing popCurrent altogether would break its real purpose, which is to leave the current page even when it matches the target itself. So I keep the flag and let a match stop the loop whenever it is not the topmost fragment (i < fs.size() - 1). The test forwards to a, then to b, sets a header with a back arrow and backUrl "/html/a.html", clicks imgLeft, and expects the top fragment's url to be the host plus "/html/a.html". It first sleeps past the 310 ms guard, as the earlier steps do.

For the conversation list, the method shows loadingDialog and only handles the branches where a chat account is available. When nothing is stored, no branch runs, so the dialog is never dismissed and no message appears. I add an else branch that dismisses loadingDialog and shows the toast "聊天账号不存在！". The test clears "isLoginHx" and "easeUserName" through SpUtils, sends the getConversationList forward, and asserts two things: the latest dialog is not showing, and the latest toast carries that exact text.

In onActivityResult, request code 290 with RESULT_OK calls Uri.fromFile(pendingPhotoFile). That field is set only when the camera is launched from this instance. After a restart it is probably null, and the call fails. Checking for null alongside resultCode is the smallest fix. When no photo is pending there is nothing to send, so ignoring the result is correct. In the camera test, I deliver such a result before any camera request and then carry on with the normal capture flow. This shows that the stray result neither throws nor disturbs the later request.

The SMS path builds an Intent with ACTION_SEND and then sets an smsto: data URI. ACTION_SEND is meant for sharing a payload, not for addressing a recipient by URI. ACTION_SENDTO is the action that pairs with smsto:. The existing test checked only the data string and the sms_body extra, so it never caught this. I add an assertion on the action itself.

Alongside these, the same fragment has two smaller slips I am fixing. sendLocationToJs decides whether longitude is empty by testing latitude. The refresh-pages loop removes entry i without stepping i back, so it skips the entry after each removal. Neither is exercised by this test file, so they still need covering elsewhere.